Sharing an image to WeChat always registers with WeChat under the built-in default app id, even though the server's app config now carries the WeChat id to use. Image sharing should use the server-provided id when one is known, and keep working with the default id when it is not, so sharing and payment stay tied to the same configured app.

Today shareImageToWeChat calls WxPayManager.getApi(context, null), so WxPayManager always falls back to its default id. The server config now comes through the config repository, which keeps the last fetched config in shared preferences so the ids are known at startup, and AppConfigManager exposes the WeChat id as getWxPayAppId. ShareUtils is a plain Kotlin object and has no constructor to inject into, so I reach the config manager through a Hilt entry point, AppEntryPoint, with EntryPoints.get on the application context. The other option would be to have every caller pass an id in, but that spreads the lookup across all share call sites.

The application context may not be a Hilt component, for example in some tests or another host app. Casting it to GeneratedComponentManager with a safe cast lets me skip the lookup in that case. The id is then null and WxPayManager keeps its default. Probably getWxPayAppId also returns null or blank before any config has arrived. A test should check that a null or missing id still gives a working api with the default id, and that a configured id is passed through to WxPayManager.